The volume control object that VirtualPlayer exposes now uses a generic level-control interface. Volume-up is now incrementLevel, volume-down is decrementLevel, and input handling is onFeatureChanged. VirtualPlayerListener still calls the old method names, so it no longer compiles against the control. Media and input events need to reach the volume control again through the current API.

VirtualPlayerListener dispatches on the event's exact class. For a MediaFeature named "volumeup" it calls volumeUp on the owner's volumeControl. Any other MediaFeature name calls volumeDown. An InputFeature goes to handleInput. Each call is guarded by an owner null check and reached through owner.get() with a cast to VirtualPlayer. The control's methods have been renamed to incrementLevel, decrementLevel and onFeatureChanged, so the listener has to follow. Keeping deprecated aliases on the control would hide the mismatch, and I'd rather the listener speak the control's real vocabulary. I change only the method names. The branching stays as it is, including the rule that any non-"volumeup" name lowers the volume, and the null checks stay too.

Other callers of the old names probably exist elsewhere and still need a search. It's also worth a look whether onFeatureChanged really accepts an InputFeature. A test should send a "volumeup" MediaFeature and check the level rises, send some other name and check it falls, and confirm an InputFeature reaches onFeatureChanged.